A notification link whose query string has a parameter with no "=", such as a bare flag like "fromNotification", fails to open the item's details. Parsing breaks on that pair, so the tap does nothing useful. Such flag parameters should be accepted as keys with an empty value, and the details screen should open as normal.

Right now the query parser splits the query into pairs and, for each pair, takes indexOf("=") and calls substring(0, indexOf). For a bare key, indexOf is -1, so substring throws and the rest of the link handling never runs. The fix I want is that a pair without "=" maps the whole decoded pair to "". I considered skipping such pairs, but keeping them as empty-valued keys seems more faithful to the URL. Keys and values are still URL-decoded as UTF-8. A repeated key still keeps its last value, and the LinkedHashMap ordering does not change.

There is a second failure path. URLDecoder.decode throws IllegalArgumentException on a malformed escape. The caller that ends up in callDetailsAPI only catches UnsupportedEncodingException, so I'll widen that catch to also take IllegalArgumentException, and I'll note it in the parser's comment. A test should tap a notification whose link ends in a bare "fromNotification" flag. It should then assert that the details screen starts with the expected title.